The charging lock screen and several other screens and helpers pass raw numbers to Android APIs: visibility codes, an animator repeat count, SDK version checks, window and layout flags, and intent flags such as 4718720 and 872415232. Nobody can tell from these what the screen does, for example which keyguard or launch behaviour an intent or window gets. Where a comment explains a number, the comment can drift from the value. I want every such value written with the framework's named constant, so the code explains itself and reviewers can check it. Runtime behaviour must not change.

In ChargingLockScreen the battery receiver hides or shows mTimeCharging with setVisibility(8) and setVisibility(0). finish() branches on SDK_INT >= 21. The pulse animator uses setRepeatCount(-1). onAttachedToWindow calls addFlags(4718720). onFunctionClick calls setFlags(872415232). Comments such as "Show over the keyguard, dismiss it and keep the screen on" and "New task, clear top and single top" are the only clue to what those numbers mean. The same pattern shows up in the dialogs (setLayout(-1, -1) and the API 21 checks), ResultCommonActivity, ShimmerAnimator's API 16 check, NotificationHelper's setFlags(603979776), and SquareHeightView's @TargetApi(21).

The fix is to name each value without changing it. I check each number before swapping it. 4718720 is FLAG_SHOW_WHEN_LOCKED (524288), FLAG_DISMISS_KEYGUARD (4194304) and FLAG_KEEP_SCREEN_ON (128) OR'd together, which matches the comment. 872415232 is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. 603979776 is SINGLE_TOP plus CLEAR_TOP, with no NEW_TASK, so the notification intents keep exactly that pair. The other mappings are View.GONE for 8, View.VISIBLE for 0, ValueAnimator.INFINITE for -1, LOLLIPOP for 21, JELLY_BEAN for 16, and MATCH_PARENT for -1. I write the flags as an OR of named constants rather than a single hex literal, because the names are the whole point. I keep FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD as they are, because switching to newer keyguard APIs would change behaviour and is out of scope.

Each file needs the right imports. ChargingLockScreen needs android.view.WindowManager, and SquareHeightView needs android.os.Build for the annotation. The dialogs use WindowManager.LayoutParams.MATCH_PARENT. ChargingDisplayDialog already uses ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so only its version check changes. The comment in RateUsDialog that explains -1 becomes redundant once the constant is written out, so it goes. Comparison operators stay exactly as they are: >= for the Lollipop checks in the dialogs and finish(), and < for the API 16 check and the API 21 check in ResultCommonActivity. Only the right-hand side changes.

Since this is meant to change nothing, a test should pin the equivalence. It should assert that the combined window flags equal 4718720, that the MainActivity launch intent from onFunctionClick carries 872415232, and that the notification intents carry 603979776. A check that the animator's repeat count is still -1 and its mode RESTART would also guard against a slip. Beyond that, building and running the charging screen once should confirm that it still appears over the lock screen and keeps the screen on.